The dialpad keypad binder still reads key numbers, letters and alternate letters from its own local resource-id table. It also calls an older carrier-feature helper and older dialpad sizing helpers. The keypad view manager and the key listener are moving to the shared keypad tables and the common feature utility. If the binder stays on the old sources, the key labels, sub-letter decisions and LUC plus-key behaviour can drift from the rest of the dialpad. The binder should use the same label tables, feature checks and sizing helpers as the code around it, with no visible change on screen.

Today `DialpadKeypadViewBinder` takes its labels from `KeypadResourceIds`. `getKeyLabel` returns either `KEY_ALT_LETTERS[keyIndex]` or the string for `KEY_LETTER_RES_IDS[keyIndex]`, depending on `useSubLetterTypeface`. `setKeyText` writes `KEY_NUMBER_TEXTS[keyIndex]`. `isSubLetterEnabled` decides the sub-letter mode from `isSwappedSubLetterRegion`/`isSwappedSubLetterDevice` on the `app.CscFeatureUtil` helper. `isNotLucOrFlagged` compares `getCarrierCode()` with "LUC". `layoutKeyButton` sizes keys with `getKeypadWidth` and `usesWeightedWidth`.

The need is consistency, not a bug in one method. The view manager already builds content descriptions and button lookups from the shared keypad tables: primary digit labels, secondary letter ids, senary sub-letter ids and keypad view ids. The vertical binder reads sub letters from the same place. If this base class keeps its private copy, two sources of truth can disagree. The manager also writes a fixed star label into index 10 of the primary array for the ThomBrowne edition. If the binder reads the same array, that override probably now reaches `setKeyText` too. I need to confirm that this is intended and not a side effect of sharing a mutable array.

I map each old table onto its shared counterpart. `KEY_ALT_LETTERS` becomes the shared keypad letters, `KEY_LETTER_RES_IDS` becomes the secondary ids and `KEY_NUMBER_TEXTS` becomes the primary ids. The import moves to `com.samsung.android.dialtacts.util.CscFeatureUtil`, the same one the call-log presenter uses. The sub-letter region check becomes `isOpStyleCHN() || isOpStyleHKTW()`. The LUC check becomes `isDisableDialpadPlusKey()`. The sizing helpers become `getDialpadWidth` and `isTabletStyle`. I could keep `KeypadResourceIds` as a thin alias over the shared tables, but that keeps the duplication in place. Pointing straight at the shared constants is simpler and matches the other callers.

There are edge cases. `getKeyLabel` still depends on `isSubLetterEnabled` running first, so call order does not change. Index bounds now depend on the shared arrays covering every index that callers pass. The manager loops over 12 keys and the listener indexes by key code minus 7, so the shared tables probably hold at least 12 entries; I should verify this. The `isNotLucOrFlagged` comment still speaks of the carrier code "LUC". Whether `isDisableDialpadPlusKey` covers exactly that case needs a look, and the comment should match whatever it actually checks. The EUR/CHN handling inside the region branch stays as it is.

I am also renaming the abstract `styleAuxiliaryText` to `styleNumberSubText`, so every concrete binder must rename its override. That includes the tablet, tablet delta and vertical variants and the normal vertical binder. Any caller of the old name also has to change. The remaining references to `KeypadResourceIds` and the old `CscFeatureUtil` elsewhere need a sweep, so the old table can go away cleanly.

A test should pin down several things. `getKeyLabel` should return the shared letter at the index when sub-letters are on, and the resolved secondary string when they are off. `setKeyText` should apply the primary label, the regular typeface and the main text colour. `isNotLucOrFlagged` should return false only when the plus-key disable flag is set and `isLucCarrier` is false. `layoutKeyButton` should give the same button width as before for both tablet-style and normal widths. The CHN and HKTW op styles should still turn on the sub-letter typeface when the config flag is "EUR".